The character style's caps field has been renamed, along with its script and underline fields, so font metrics code still using the old caps name no longer lines up with the style class. Fallback font measurement must keep handling caps styles 1 and 2 exactly as today.

FallbackFontMetrics reads the caps setting from the character style three times. When neither the 0x10 bit (extFlag) nor the 0x04 flag bit is set, styles 1 and 2 map the character to upper case. In the 0x10000000 branch, it goes to the full-width baseFont.measureCharFlagged path unless caps mode is 1 and the character was changed by upper-casing or is a space; that case gets the 0.8 small-caps width. Both checks read capsType, which no longer matches the renamed style field.

I'm doing a pure rename to smallCaps, with the same conditions and values, matching CompositeFont, ScriptFontMetrics and the style managers that now write smallCaps. The other renames (strikeMode, underline) don't touch this file. Any remaining capsType reads elsewhere probably still need a look. A test should pin down that caps 1 turns 'a' into 'A' at 0.8 width, while caps 2 upper-cases at full width.